Some public methods carry an odd "2" suffix: SqlResultTable.setComparator2 and PeriodYearPanel.isEmpty2. The names read like leftovers, make the API harder to find and use, and don't match ordinary naming. They should have plain names, with all callers updated and behaviour unchanged.

SqlResultTable exposes setComparator2, which looks up a column by name and stores the comparator on its ColumnDef. PeriodYearPanel exposes isEmpty2, which returns true only when both the period and year fields are blank after trimming. Why they carry the "2" is unclear. I'm renaming them to setComparator and isEmpty and keeping their bodies as they are. I'm not adding wrappers that keep the old names, because duplicate entry points would preserve the confusion this is meant to remove. Before settling on the plain names, I still need to check that neither class already has a member with the same name and signature, or that inherited ones conflict. PeriodYearPanel extends JPanel, so an isEmpty() there is worth a quick look.

In this frame, setupColumns sets the STATUS comparator to a StatusColumn. applyFilters sets the NR comparator to null when the alphanumeric sort setting is on and to AppHelper.newComparator() otherwise, on every reload. Those calls need the new name, and DateFillListener has to call isEmpty. Other callers probably exist, so I'll search the whole project. The compiler will catch any I miss. The check that matters is that sorting of STATUS and NR, and the empty check in the date filling, behave exactly as before.